The serializers in this package declare their descriptor fields, locals and getDescriptor() return types as TypeDescriptor. The kotlinx.serialization interfaces they implement expect kotlinx.serialization's SerialDescriptor there. These serializers should use SerialDescriptor so their descriptor types match the library contract, and so they compile and interoperate with the rest of the serialization code.

WidgetPayloadSerializer keeps a static descriptor typed as TypeDescriptor. It hands that descriptor to decoder.c and encoder.c in deserialize and serialize, and returns it from getDescriptor. Other serializers in the package follow the same pattern: CharSerializer, SummarySerializer and AssetIconJsonSerializer implement KSerializer or GeneratedSerializer and call beginStructure directly. That TypeDescriptor name doesn't line up with the library's SerialDescriptor, so the descriptor type should change to SerialDescriptor everywhere it appears. The qx1, y91, ww0, xw0 and il1 types used here are unclear to me. They probably expect SerialDescriptor too, but that still needs a look.

I'm not going to add an alias or a wrapper around TypeDescriptor. I'm importing kotlinx.serialization.descriptors.SerialDescriptor and retyping the static field, the local `desc` in deserialize and serialize, and the getDescriptor return. The object stays the same, so element indices and encoding are unaffected. The same edit has to go into UnitSerializer, GentleReactivationEpisodeSerializer, AssetCompositeHomeMetricsSerializer, CompanionAssetSerializer and the others. Any leftover TypeDescriptor references should be searched for. A round-trip serialize/deserialize test of WidgetData should pin down that behavior is unchanged.